The code that opens chat screens from redirects and deep links sets its intent flags as bare numbers, 335544320 and 65536, in seven places. Nobody reading it can tell which launch behaviour is meant without working out the bits by hand. That makes the navigation logic hard to review and easy to break when someone edits one copy and not the others. I want each of these spots to say plainly which activity launch flags it uses, with no change to how chats are actually opened, stacked or animated.

Every place in RedirectionHandler that starts a chat activity follows the same steps. It builds a Bundle holding "chid" and sometimes "title", puts it on the intent, and calls intent.setFlags(335544320) and then intent.addFlags(65536). After that it calls startActivity on either the context or the activity. In the activity-based branches it also calls activity.finish() when isRth is false. This happens in seven places: the direct open paths, and the callback paths that run after a join or lookup succeeds.

The two numbers are Android intent flags written as plain integers. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. So these screens are meant to open in a new task if needed, clear anything above an existing instance, and skip the transition animation. That meaning can't be seen at the call sites. A reviewer who wants to drop CLEAR_TOP, or check why the context-started paths need NEW_TASK, has to decode hex first. With seven copies, fixing the numbers in one place and not the rest is easy to do.

My plan is to replace each literal with the matching Intent constant. The setFlags call becomes the OR of NEW_TASK and CLEAR_TOP, and the addFlags call becomes NO_ANIMATION. I am keeping the two-call structure, setFlags then addFlags, and not folding all three flags into one setFlags call. The result is identical either way. Keeping the shape also keeps the change easy to check against the old values, one line for one line. A shared helper that builds the chat intent would remove the repetition. But the branches differ in what they bundle, whether they finish the activity, and whether they start from a context or an activity. Folding them together is a separate refactor that deserves its own review. This change only makes the intent readable.

The main thing to check is that the constant values match the literals exactly. The hex arithmetic above confirms they do, so behaviour is unchanged in all seven branches. That includes the isRth/finish() logic and the DeepLinkCallBack fallbacks, which I am not touching. Intent is already the type of the local intent variables, so its import should already be present. I will still confirm the file compiles without adding anything. No other file has to change.

While I'm here I should look for any other bare-number flag calls in the file, or in nearby navigation code, that these seven sites don't cover. Anything with the same pattern should get the same treatment, so the file is consistent. I am not going to change which flags are used. Whether CLEAR_TOP or NO_ANIMATION is really wanted on every path is a product question, and this work is only about making the existing choice visible.

A test should pin down the flags each path puts on the intent it launches. Using a captured or recorded started intent, it should assert that getFlags() contains FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. It should also assert that the value equals 335544320 | 65536, so any later drift from today's behaviour fails loudly. It should also check that the "chid" extra, and "title" where set, are still on the intent, and that the activity is finished only when isRth is false.